The banner preview screen no longer fits the shared fragment setup. The toolbar helper it imports has moved to the utility package, and Hilt-injected fragments now have to extend their generated base class. The screen should compile and keep working like its sibling fragments.

BannerPreviewFragment imports setupToolbar from com.dalneza.brokstock.presentation.base and extends BaseFragment directly. PromoListFragment and ReferralProgramFragment now take setupToolbar from com.dalneza.brokstock.utility, so the old import probably no longer resolves. BonusStockDetailsFragment and PromoListFragment now extend their Hilt_ generated classes, which is the pattern when the Hilt Gradle plugin's bytecode rewriting is off. I'm following that pattern so this fragment gets injection the same way. It already overrides viewModel as a property through viewModels(), so that member doesn't change. Its navArgs use stays as it is.

One risk is that Hilt_BannerPreviewFragment only exists if the annotation processor generates it from BaseFragment as the superclass. I need to check that BaseFragment's current shape, generic or not, matches what the other fragments rely on. A check should confirm the screen still injects its view model, sets up the toolbar, and opens with its navigation args.